When a pull-up for the next page of products fails, as with no network, the 乐购 product list has to stop showing its loading state. The next pull-up must then ask for the same failed page again, not skip ahead. Otherwise shoppers get stuck on a spinner, or they silently lose a page of products.

In ProductListFragment the error callback only logs the message and finishes the refresh and load-more. It leaves pageNum already advanced, so the next load-more skips the page that failed. Rather than advance the counter only on success, I step pageNum back by one in onError when it is above PageNumDefault. That keeps the increment where it is, and a failed first page cannot drive the counter below the default. The list-building code also assumes cafeteriaList and recommendList are set. Either one stays null if its own request fails, so I guard both. I also wrap the logged message in String.valueOf, because it may be null. The activity lists probably need the same care, and I still need to check how they handle it.

For the 乐购 activity test I open the list from home and wait for the first 10 rows. I make queryGoodsList fail through CatalogScreens.offline and pull up once. Then I check that isRefreshing is false. After one more pull-up with the network back, the rows must equal page one plus page two, in order.